When a user submits a postscript and signs up for an activity, the request is built from the wrong fields of the activity object. The activity id is taken from the message content, and mid and gid come from the image and update time. The sign-up is then recorded under the wrong record and sent with the wrong identifiers. The submit should use the activity's real record, message and group ids.

Right now the postscript-submit runnable reads `activity.message` and misuses its accessors. `getContent()` serves as the record key for `saveActivityName` and for `saveActivityNumber("flag_signup", 1)`. `getImage()` fills the `mid` parameter and `getUpdateTime()` fills `gid`. None of these match what the server or the local database expects. The sibling detail-screen listeners already read `activityMessage.getRecordId()`, so I want the postscript screen to read from an `activityInfo` field through `getRecordId()`, `getMessageId()` and `getGroupId()`. I prefer that to adding yet another accessor on the old field.

The handler that starts the detail screen after success also passes `"aid"` from `getContent()`. It has to switch to `getRecordId()` too, or the detail screen opens on the wrong activity. I still need to check that the postscript activity declares and fills `activityInfo`. A test should confirm the URL carries the expected mid and gid, and that `flag_signup` and the saved name land on the activity's record id.